The mouse press/release handler for the graph layout views no longer fits the reworked layout and per-view state classes. The layout now registers this adapter as its mouse handler, but the adapter still reaches for the old view lookup, transform, cursor, scrolling and editing hooks, so it does not line up with what the motion listener already uses. I want press and release to keep behaving exactly as they do now (focus, popups, double-click editing, mode handling, position readout) while working against the current layout and view state. Otherwise clicking in a view stops working.

Today the adapter's press handler focuses the canvas and looks up the view state. It turns the event modifiers into a button mask and stores that in owner.pageIndex. It returns early when the view has no page bounds. Otherwise it branches into popup, node-adding, edge and selection modes. A double click edits the selected edge or node. The handler ends by mapping the press point through the client-to-graph transform with z 0 and reporting it. On release it figures an unfigured view, maps the point at owner.depth, and restores a saved cursor. It turns off a grid flag and repaints. It then finishes whichever mode is active and resets mode and the dragging flag. All of that logic is still what I want. The names it calls through are what went out of date.

The layout has been rebuilt. It now creates LayoutMouseAdapter as its mouse handler and drops its private dragging field. It also carries an autoScrolling flag documented as "set while a drag outside a view scrolls it". The motion listener already speaks the new vocabulary: findViewState, a view's buffer as the "is this view ready" test, inverseTransform for screen-to-content mapping, and firePositionChanged for the readout. So I bring the adapter onto the same terms. The view lookup becomes findViewState, the mask comes from buttonActionFor, and the readiness check uses buffer. Unready views on release call resizeIfChanged. Points go through inverseTransform and positions go out through firePositionChanged. The popup call becomes showPopup, and double-click edits fire fireEdgeDoubleClicked and fireNodeDoubleClicked. Ordinary presses in the selection mode go to pressed.

I considered keeping the old method names on Layout as thin forwarders, which would leave this file alone. That would give the layout two names for each hook. It would also hide the fact that the old "grid" flag on release is really the auto-scroll state the motion listener drives. Renaming the call sites keeps one API.

The release path needs the most care. The saved-cursor owner is now cursorComponent, and it still gets its cursor restored and is then cleared along with savedCursor. The old showGrid block becomes an autoScrolling check that clears the flag and calls toggleMode(false) on the view. It then repaints through the view's component field. I still need to confirm that toggleMode(false) really ends the state the motion listener's scrolling sets up, and not something else. Mode 1 and dragged mode 3 repaint via repaintViews(true), and mode 4 finishes with selectInBox. The dragging flag the adapter clears must be the package-visible field the layout now exposes, so that one still needs a look.

Edge cases stay as they are. A press on a view with no buffer still stores the mask before returning, and focus is requested before that return. A release on such a view does not return. It calls resizeIfChanged and carries on. Since a fresh Viewport starts with size -1 by -1, the first resize always sees a change. The popupPressed flag still stops mode-0 releases from opening a second menu. Mode 2 still returns before the state reset.

A test should check these points. A press on an unbuffered view stores owner.pageIndex and reports nothing. A press readout uses z 0, and a release readout uses owner.depth, both through inverseTransform. A release restores the cursor and nulls cursorComponent. A release after auto-scrolling clears autoScrolling and repaints. A double click on a selected edge fires the edge hook and leaves mode 0. After any release other than mode 2, mode is 0 and dragging is false.